When the app does not yet have a battery-optimization (Doze) exemption, turning on notifications in the notification settings should ask the user for that exemption. It does the reverse today: the request is skipped for an app that lacks the exemption and is made only for one that already has it. Background notifications can therefore be cut off by Doze.

In lib3c_base_notification_fragment, the branch that builds the battery-optimization exemption request is guarded by UiUtils.isDozeWhitelisted(getActivity()). That guard has the wrong sense. An app that is already exempt gets pointed to Settings again. An app that is not exempt never sees the request. The fix is to negate the guard, so the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent is only built when the app is not whitelisted. The comment inside the branch says the check and the request exist only from API 23, so that part stays as it is.

In NotificationSettingsTest, the existing assertions already expect the doze intent with "package:ccc71.lr" to be started by default. On its own that does not pin down which way the guard points. I want the test to also check UiUtils.isDozeWhitelisted directly. It should be false before any exemption is granted. After the shadow PowerManager's setIgnoringBatteryOptimizations("ccc71.lr", true) it should be true. That ties the request to the non-whitelisted state and also covers how the helper reads PowerManager.